FoodDiaryMealView reads its meal name and description from the FoodDiaryMealAttributes styleable by raw position, 0 and 1. If the attributes are reordered or a new one is added, the wrong text could show up without any error. The lookups should be tied to the attribute names themselves.

Right now the constructor calls obtainStyledAttributes with R.styleable.FoodDiaryMealAttributes and then reads getString(0) and getString(1). A comment says those indexes follow the order in the styleable declaration. That is fragile. The generated index for each attribute depends on that order, so moving or inserting an attribute would quietly swap or misread the values. Android already generates a per-attribute index constant, R.styleable.FoodDiaryMealAttributes_mealName and _mealText. Using those makes the order comment unnecessary, so it goes away. I'm not renumbering anything or adding a lookup table, because the generated constants are the standard approach. The same idea of swapping magic numbers for named constants is going into the shared-preferences mode, SDK version checks and colour literals in other files.

Behaviour should stay the same. With a null attrs, both strings still come back null, and recycle is still called after the values are copied out. I should check that mealText is really the attribute meant for the description. A test could inflate the view with both attributes set and check that each string lands in the right place.